The shared summary screen for confirm flows no longer builds, because the UI components, navigator and logging helper it calls now expose different names. The same build break shows up at call sites across other modules. The summary screen should compile against the current APIs and behave as it does today. While the overlay is showing, the confirm button moves focus to the input text or validates the amount. The PIN check still starts loading and confirms. Malformed element strings still fall back to the backup string. Amount focus and validation hooks stay wired the same way.

The summary activity reaches into several collaborators. It asks the overlay whether it is showing before deciding what the confirm button does. It calls `checkAuthNavigator.checkAuth` with a `success` lambda. It passes the caught `IllegalStateException` to `logError` as `exception`. It toggles the confirm button through `applyButtonState(disabled, animation)`. It registers amount-chooser callbacks through `setOnFocusListener` and `setOnValidateListener`. None of these names match the current APIs any more, so the file fails to compile. This is a call-site problem, not a logic problem.

I want to fix each call by moving to the name the collaborator now exposes, without reshaping any logic. The overlay check becomes `isOverlayShown()`. The auth callback is passed as `onSuccess`, and I'll keep the body that starts button loading and calls `performConfirm()`. The log call passes the exception as `throwable`. On the amount chooser, focus and validate are now assignable properties, so I assign `::setAmountFocused` to `onFocusListener`. I assign the existing validate lambda to `onValidateListener`, keeping its true/false contract, where true means focus moved to the input text. Adding wrapper shims or overloads to keep the old names would only spread two vocabularies through the codebase, so I won't.

The button state call needs the most care. The current signature takes `toReverseState` and `isParentBackgroundLight`. I'll pass `toReverseState` the value `disabled` used to carry: true when the amount gains focus, false when it leaves. I'll pass `isParentBackgroundLight = true` in both branches. The second argument is not obviously the same idea as the old `animation` flag. I still need to check what `applyButtonState` does with it and that a light parent background fits this screen. The call stays inside the `withAnimation` guard, so plain text updates still leave the enabled state alone.

Other call sites need the same treatment, such as the cashback and request summary activities and various view models. The build will probably surface more. For tests, I would check that while the overlay shows, the confirm button focuses the input when one exists and validates otherwise. I would check that a successful PIN check starts loading and confirms. I would check that a malformed element string falls back to the backup string and is logged. Amount focus should disable the button and losing focus should re-enable it.